Loading the English grammar comment list fails when the server reports success but sends no body. The code then dereferences the missing body. In that case the list should simply end: it should show no more pages and still deliver the existing comments to the caller.

Right now `handleResponse` checks `isOperationSuccessful()`, casts to `GetEnglishGrammarCommentListResponseData`, and reads `body.getBody().getInfo()` straight into `handler.pageInfo`. If the response succeeds but `getBody()` is empty or null, that dereference throws. The callback then never fires and paging can stall. An empty body on a successful call is best read as "nothing more to load". So I guard it with `CommonUtil.isEmptyObject(body.getBody())`, call `handler.setHasMore(false)`, and return early.

I could skip the callback entirely. Instead I still call `callback.execute(handler.mergeComments(new ArrayList<CommentData>()))` so the UI gets a consistent merged list. Presumably this also picks up whatever placeholder `mergeComments` adds. That needs the `ArrayList` import. I leave `pageInfo` untouched in this branch. A test should feed a successful response with a null body and check three things: no exception, `hasMore` is false, and the callback fires once with the merge result.